There is no simple way today to push a single message into the PTF pipeline by hand. Anyone who wants to check how a given input file travels through the transformation flow has to write a small harness, or go through the full upstream system, just to get one message onto Kafka. I want a command-line way to publish one file's contents as a TRANS message. The input type is given by name, and the output type is optional and defaults to the platform. The command should report the message id and exit non-zero if publishing fails.

PTFKafkaProducer can already publish a MessageBean. Its produceMessage takes a ProducerType and a bean, logs an error and returns false if the publish fails, and serializes the bean with an ObjectOutputStream. What is missing is an entry point that builds that bean from outside a running service. The cleanest fix is a static main on the producer itself. That way the serialization and the ProducerType routing stay exactly where they are, and I don't have to copy them into a separate tool.

The arguments are the InputType name, then the file path, then an optional OutputType name. With only two arguments, OutputType.PLATFORM is used. Each run gets a fresh UUID. The file is read as UTF-8 into the body content. For configuration I reuse PTFUtilServiceImpl.getInstance().getConfigService(), so the command talks to the same brokers the services use. An unknown enum name or a missing file throws straight out of main, which is fine for a manual tool because the stack trace says what went wrong. Fewer than two arguments fails the same way, with an index error.

The command prints "sent" or "not sent" with the UUID, so the message can be traced through the logs. It exits 0 or 1 based on what produceMessage returned, so scripts can check the result. A test would need a reachable broker. The useful checks are that the default output type is PLATFORM when no third argument is given, and that a false return from produceMessage gives exit code 1.